The tests that check which activity was launched repeat the Robolectric call shadowOf(activity).getNextStartedActivity() each time they need the next started intent. This happens in the contact screen's dial and chat checks and in the picker's SMS test. The tests should get that intent through one shared test helper so the lookup reads the same everywhere and can be changed in a single place.

In the contact screen test, the dial button's tel: intent and, after paging to the next contact, its smsto: SENDTO intent are each read with shadowOf(activity).getNextStartedActivity(). The picker test does the same for its SMS button. I'm adding nextStarted(activity) to the common test base, probably AppTest, since both test classes extend it. It will return that same intent, so every assertion on action and data string stays exactly as it is. The shadowOf static import in PickerTest has no other use left, so I drop it. Whether the contact screen test still needs that import for anything else is something I still have to check.

The helper must behave exactly like the call it replaces. It should read from the same activity and take intents in the same order, so the second click in ContactScreenTest still picks up the SMS intent and not the earlier dial intent. While I'm in PickerTest, I'm also moving the repeated Family group setup into one helper.